The popularize/children screen, and several other screens, pass bare numbers to mean things. The menu key 23 opens the recording tab of MainActivity. Order types 3 and 1 mean "newest" and "hottest". Nothing in the code says what these numbers stand for, and a wrong or stale value would not stand out. The wanted outcome is that these call sites refer to the meanings by name, using the names the owning classes already define, and that nothing changes in how the app behaves.

In PopularizeChildrenAct, the record-button path puts "MENU_KEY" = 23 into a bundle, stores it with setMenuBundle, and then calls appShowWindow on MainActivity. When the groups load for the first time, every group gets two order items: type 3, named "最新", and type 1, named "最热". The search group is appended last with a single unnamed type-3 item. The comments around this code also repeat the raw numbers, so a reader has to know elsewhere what 3 and 1 mean.

I'll replace 23 with MainActivity.RECORD_ID. I'll replace 3 and 1 with PopularizeVoterAct.TIME_DOWN and PopularizeVoterAct.POLL_DOWN, and reword the comments to use those names. Using the constants the owning classes expose is better than declaring local copies here. Local copies would let the values drift apart, and the same 23 shows up in PopularizeHomeAct, FindSoundHomeAct, CrbtLeadActivity, WorksUploadActivity, MusicControllerView and others, so those all get the same treatment in this pass. The point is behaviour preservation. I still need to check that RECORD_ID equals 23, TIME_DOWN equals 3 and POLL_DOWN equals 1. If any of them differs, this turns into a silent behaviour change in the tab selection or the server sort parameter.

The edge cases stay as they are. The order of items is still "最新" first, so selecting a tab still defaults to newest, and the search tab is still last. A test should pin down a few things. The bundle handed to appShowWindow should carry the same MENU_KEY value as before. Each group's orderItems should be [TIME_DOWN, POLL_DOWN] with the existing names. The search group's single item should be TIME_DOWN.